The item-list factories for the contents pane are typed against unclear short names (g.c.d_2, i.a.a, g.c.h_2.e) instead of the standard Dagger and javax.inject types. They also call ItemListBinders through names that no longer match that class's methods. ItemListContentsFactory3, which supplies CurrentAddingModeSource, should implement the standard Dagger factory interface, take javax.inject providers, run the usual null check on its result, and call the matching ItemListBinders method. That keeps it consistent with its sibling factories and lets the module build and wire correctly.

Today ItemListContentsFactory3 declares itself as g.c.d_2<CurrentAddingModeSource>. It holds two i.a.a providers, one for ItemListContentsFragment and one for MapViewModelFactory. Its static provide method calls ItemListBinders.obtainCurrentAddingModeSource and passes the result through g.c.h_2.e before returning it. The sibling factories are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Their ItemListBinders calls are being pointed at lettered methods: obtainItemListModelA, G, H and I. If this factory stayed on the old types and method name, it would no longer line up with the rest. It probably would not compile against ItemListBinders either.

I'll make the same mechanical swap here. The constructor, the create factory method and both fields take javax.inject.Provider with the same generic arguments and parameter order. The class implements dagger.internal.Factory<CurrentAddingModeSource>. provide calls ItemListBinders.obtainItemListModelE and checks the result with Preconditions.checkNotNull. The E letter follows the pattern the siblings use. I still need to confirm that obtainItemListModelE really returns CurrentAddingModeSource and takes the fragment and MapViewModelFactory in that order, because the letters give no hint of the type. Renaming the binder method itself is not something I'll do here. I also need to check that get() and the generated component still reference this factory through the same create and provide signatures.

A test should call provide with a fragment and MapViewModelFactory and check that it returns the source from ItemListBinders. It should also check that a null from the binder fails the null check rather than being returned.